The splash screen records privacy consent as soon as the privacy dialog appears, before the user answers. A user who has not agreed is then treated as consenting, and on later launches the startup report uploads device info (and location when fine location is granted) even without agreement. Consent should be recorded only when the user actually agrees, and device info should not be uploaded until that agreement exists.

In the splash setup, when UserPrefs.getPrivacyState() is not 1, the code builds and shows the PrivacyDialog, sets privacyShowing, and then calls UserPrefs.setPrivacyAgreed() at once, before the user has answered. That one call makes the privacy state count as agreed whatever the user chooses. Separately, reportStartup checks only for a non-empty token before logging the channel and uploading device info, and location too if fine location is granted and a last location exists. So on a later launch, a logged-in user who never agreed still has their data sent. I remove the early setPrivacyAgreed call. I also add a check in reportStartup that UserPrefs.getPrivacyState() == 1, next to the token check. The refresh timer still starts either way, and the initDone guard still makes the method run at most once.

One thing still needs a look. The dialog's agree path inside the listener probably has to record consent itself, or the dialog would come back on every launch. I need to confirm that it does before I drop the early call. I update the comment above the dialog branch to say the dialog shows until the user has agreed, and the Javadoc on reportStartup to say upload now depends on consent. A test should cover three cases. Showing the dialog alone leaves the privacy state unchanged. reportStartup with a token but no consent uploads nothing yet still starts the timer. Agreeing in the dialog sets the state to 1.